The periodic report list no longer builds against the current shared code. It reaches the user repository, the report row data and the detail info cells through accessor and parameter names that those classes no longer offer. The wanted outcome is that the adapter compiles and behaves as before. Searching still matches names, hours and formatted dates. Driver and car names still fall back to "unknown". Bold and secondary names still swap between driver and car mode. Detail rows still highlight the search text, and the no-PTO flag still reads the right idle value. Until then, the reports screen cannot ship.

The adapter reaches shared state in several ways. It reads the date format as a property, `ActiveUserRepo.calenderFormatForDisplay`, while the time format already goes through a call, `getTimeFormatForDisplay(true)`. It asks for drivers and car locations through `getDriverList()` and `getCarLocations()`, and reads `isUserIsDefinedByKM` as a property. On the row item it reads `driversToShow` and `carsToShow` as properties and checks `idleNoPTO_2` against "00:00". It builds `DrillDownDetailInfoCell` with a named `searchText` argument. It also calls `requestAutoSizeText(true, 18)` as a member on the bold label. None of these forms match how the repository, the report data class, the info-cell constructor and the auto-size helper are now declared, so the file stops compiling.

I don't want to reshape the adapter or add wrapper properties to paper over the mismatch. Adding Kotlin-style properties to the repository would mean either changing its callers across the app or keeping two ways to reach the same value. The other callers already point the other way. The reports view model calls `getDrivers()` and `getCarsToShow()`. The idle report adapter calls `getCarsToShow()` and `getDriversToShow()`. The fragment calls `getCalenderFormatForDisplay()` and `getPeriodicReport()`. So the right move is to adopt the declared accessors as they are, one reference at a time. That means calls for the calendar format, the KM check and the drivers/cars display strings, and properties for `driverList` and `carLocations`.

The auto-size call becomes `requestAutoSizeText(label, true, 18)`, which is probably a helper function that takes the view rather than an extension on it. I keep it inside the same 50 ms `postDelayed`, so it still runs after the name set just above. I also keep the same flag and size. The info cells take `textToMark` instead of `searchText`. That is the same value, `currentSearchText`, so highlighting should not change. The no-PTO flag should read `idleNoPTO`. The meaning of `idleNoPTO_2` is unclear, but the check is against the formatted zero "00:00", the same as the idle time text, so `idleNoPTO` is the field it is meant to read.

Behaviour has to stay the same at the edges. A null driver code must still return `driver_unknown`, and so must a driver whose display name is empty. A plate with no match in `carLocations` still falls through. The search filter still formats `day_start` with the calendar format before the substring test, so dates typed the way users see them keep matching. The fuel rows still call `toFloat()` on the strings. I am not touching that here, although text that does not parse would throw there, while the flag above uses `toFloatOrNull`. The bold/secondary swap by `showDataByDriver` must keep the same pairing.

Beyond this file, the fragment has to construct the adapter with `currentSearchText` and `callBack`. It also has to call `fillParamsText` with `itemsToSearch` and `displayFilterData`, and set `isLoading` instead of calling `setLoading`. The view model needs `getDrivers()` and must convert location lat/lon with `toDouble()`. These names need to agree with the adapter's constructor and with the row item, and I should check that the data class really exposes `idleNoPTO` and `idleNoPTOPercentString` as read here.

For tests, the first bar is that the module compiles. After that, a binding test should check a few things. A row in driver mode puts drivers bold and cars secondary, and car mode does the reverse. `notPtoTimeHashData` is false when `idleNoPTO` is "00:00" and true otherwise. The search filter matches a formatted start date, the engine-hour fields and an unknown-driver row. Each detail cell carries the current search text as its mark text.